The tool-tier test is unreliable. It compares durability as text, not as a number. If a tool lacks one of the values it reads, such as its attack-damage modifiers, the assertion can crash with a bare NullPointerException that does not say which tool failed. I want the check to compare the real values and report a readable mismatch for the named tool kind. The header comment should also describe the test class more plainly.

Right now the loop over pickaxe, axe, sword, shovel and hoe builds two lists with List.of. The expected list holds String.valueOf(uses), speed, enchantment and attackDamage[i]. The actual list holds String.valueOf of the MAX_DAMAGE component, the tier speed, getEnchantmentValue() and the attackDamage() of the ATTRIBUTE_MODIFIERS component. List.of rejects null elements. If a tool is missing its modifiers, or any read value comes back null, the test throws inside the list construction. The kinds.get(i) message is then not shown. Turning durability into a string also hides what is really compared: an absent component would show up as the text "null" and not as a missing number.

I'll build both sides with Arrays.asList, which accepts nulls, and drop the String.valueOf calls. uses should autobox and compare directly against the component's value. A missing component then appears as a null in the failure output next to the tool kind. This keeps the single-assertion shape. The alternative is four separate assertEquals calls, which would lose the compact, side-by-side view of the tier. It needs a java.util.Arrays import. The boxed types must line up: the literal types passed for speed and attackDamage probably need to match what getSpeed() and attackDamage() return, and that still needs a look. I'll also reword the class comment to describe what the mod does.